The picture detail screen has three audio and slideshow faults. Swiping to the next picture starts the clip over and over while the page is still sliding, instead of once when it lands. Starting the slideshow and then leaving the screen does not stop it, so pages keep advancing in the background. One page in the three-letter-words set plays a different word from the one pictured. The wanted result is that each page change plays only the new page's clip, once. Leaving the screen should end the slideshow. Every three-letter word should play its own recording. Tests should cover all three.

The page listener makes a new player every time the callback with `positionOffsetPixels` fires while sound is on. It resets and releases the old static `mediaPlayer` each time, so nothing leaks, but a clip restarts on every scroll step. The fix is to play only when `positionOffsetPixels == 0`, which is when the page has settled. That keeps the existing release-then-create order and adds no new listener path. The slideshow runnable, `autoSwipeRunner`, reposts itself, and only the pause button removes it. `onDestroy` needs to remove it from the handler and release the last player, and the comments on `mediaPlayer` and the runner should say so. In the three-letter-word sound table, one entry is `three_letter_word_hat` where the matching image probably expects `had`. While I'm in that file, the `PageName` check compares strings with `!=`, which tests reference identity. It should use `"notset".equals(...)` instead.

For the scroll test, I open "Numbers", click next, and drive the animation frame by frame. Each frame idles the main looper for 16 ms and calls `viewPager.computeScroll()`, and I collect every distinct static `mediaPlayer` instance I see. I expect exactly two: the first page's player and one for the settled page. The sound should then be `R.raw.two`.

For the lifecycle test, I build the activity with an `ActivityController`, start the slideshow through the pause button as the existing test does, then pause, stop and destroy it. After idling for twice `slideDelay`, the current item must still be 0. For the words, I step through every page without animation and check that the image's resource entry name equals the sound's. That assumes the image and sound resources share names, which I should confirm for the whole table, not just the `had` entry.